The month-of-day bill screen has its small pieces of behaviour spread across many one-off helper classes: the providers that read the intent extras or build the adapter and request map, and the listeners for back, refresh, load-more and item clicks. Those helpers reach back into the activity through accessors to touch its fields, which makes the screen hard to follow and change. I want that behaviour to live inside the activity itself and work exactly as it does now. The same cleanup is happening on the sibling merchant screens, so they should end up reading alike.

Right now `MonthOfDayBillActivity` builds its lazies from separate provider objects. `DayBillTotalProvider`, `DayBillMonthProvider` and `DayBillShopIdProvider` each take the activity. `DayBillAdapterProvider.INSTANCE` and `DayBillParamsProvider.INSTANCE` are singletons. `initView` then attaches `DayBillBackClickListener`, `DayBillLoadMoreListener`, `DayBillRefreshListener` and `DayBillItemClickListener`, each also given `this`. The existing comments say the listeners read and write `page` and the request map through static accessors such as `access$getMap$p`. Where that accessor naming comes from is unclear. The result is that anyone reading the screen has to jump to several other classes to see what a refresh or a click actually does.

Nothing in these helpers needs to be a class of its own. Each is a single expression or a few statements over the activity's state. A lambda defined inside the activity can use `page`, `getMap()`, `getMPresenter()` and `getIntent()` directly, and then no accessors are needed. `ChoiceMerchantWindowActivity`, `MonthlyBillActivity` and `MerchantOrderDetailActivity` are getting the same treatment: inline lambdas for the lazies and `v -> finish()` for back. Matching that keeps the screens consistent. I could keep the helpers and only tidy them, but that leaves the indirection that is the real cost here.

Here is what each piece becomes. The three extras read `getIntent()` with the keys "total", "month" and "shopId". The serializable extra is for total, and the string extras are for month and shopId. The adapter lazy is `MerchantOrderListAdapter::new`, and the map lazy is `HashMap::new`. Load-more puts the current `page` into the map under "page" and calls `getOrderList`. Refresh first resets `page` to 1, then does the same. The item click starts `MerchantOrderDetailActivity` with the clicked item under "order". That matches the detail screen, which reads `getSerializableExtra("order")` into an `OrderListBack.X`. I also construct `MaterialHeader` with `this` instead of `getActivity()`, since we are inside the activity anyway. I need to add the `Intent` import.

Some details must keep working. The lazies are still built only on first use, and `initView` is where they are first read, so `getIntent()` is populated by then. Load-more must not reset `page`. The field comment says `page` rises only when the server reports a next page, and that increment probably sits in the result callback, which I leave alone. Refresh still wipes the paging back to the first page. `autoRefresh()` is still called before the refresh listener is attached, and I keep that order as it is. I should check that the clicked item type really is serializable, so `putExtra` resolves to the overload the detail screen expects. `getItem(position)` could in principle be null, but the click only fires for bound rows.

After this, the `DayBill*` provider and listener classes are probably unreferenced. They should be deleted once a search confirms nothing else uses them. The two comments that mention the listener classes and the accessors need rewording so they stop describing a mechanism that no longer exists.

A test should pin down the following. A refresh sends page 1 to the presenter, even after pages have advanced. A load-more sends the current page unchanged. An item click starts the detail activity with the tapped item under "order". Back finishes the activity. The total, month and shop id come from the matching intent extras.